Videos can only be played today; they cannot be trimmed. The viewer's Edit on a video should open an editor where the user drags a range to trim, can undo, redo and reset, scrubs to preview frames, and saves the trimmed result as a copy beside the original.

Today LoopRange is a plain data class with a start and end in milliseconds, used only for the player's A-B loop that GalleryTaskCoroutine2 kind 14 runs. PositionState keeps its position in a private mutableLongStateOf and exposes only update, so nothing outside can read the last published position. The new video editor reuses both. Its trim range is the same LoopRange the loop plays inside, and its trim bar needs the current playback position when no drag is going on. So I add a read-only value getter on PositionState rather than a second copy of the position. I mark LoopRange's fields @JvmField, as the editor's other new classes do with theirs.

The editor's reset and menu should only act on a range that covers some of the video. I put that check on LoopRange itself as isValid, true when end is greater than start. An empty range, where start equals end, or a reversed one is then invalid. A slider can produce the empty one, since its two thumbs may meet.

Tests should check that isValid is false when end equals start and true when end is even 1 ms past start. They should also check that value returns the last number passed to update.